The rotating avatar view misbehaves when its avatar list is replaced or the view is cleared while a fade/slide animation is running. The old animation still finishes or is cancelled afterwards, and its end callback removes the first child and schedules another rotation. That can remove an avatar from the fresh set or restart a loop that was just stopped. Only the animation that is currently active should drive the rotation. Separately, a newly added avatar starts in the wrong place when the view has left padding. It should start at the right content edge.

Right now each rotation step builds a new AnimatorSet in a local variable and attaches a listener. In both onAnimationEnd and onAnimationCancel, whenever any children remain, the listener calls removeViewAt(0) and posts avatarRunnable again. When the list is set, or the view is cleared, the code sets isRunning to false, removes pending callbacks and calls removeAllViews. None of that stops an AnimatorSet that is already in flight. When that stale set ends or is cancelled, its listener still fires. If new children have been added by then, it removes one of them and re-posts the runnable, which undoes the reset.

I want the callbacks to tell a stale animation apart from the current one. I'll keep the current set in a field, mAnimSet. It gets assigned when the set is created and nulled in both reset paths, next to removeCallbacks. Both listener methods then act only when animation == mAnimSet. I considered calling cancel() on the set during a reset, but that would run onAnimationCancel right away, and that path also removes a child and re-posts, so it doesn't remove the problem. The identity check covers end and cancel the same way, and it also handles a set that finishes after a later cycle has replaced it.

The second problem is in addNewImage. The leftMargin is getWidth() - getPaddingRight(), but inside a FrameLayout the margin is measured from the left padding edge. So the image overshoots by the left padding. Subtracting getPaddingLeft() puts it at the right content edge, which is what the comment says it should do. Tests should check three things. A reset during an animation leaves the new children untouched, with no extra runnable posted. A normal end still advances the rotation. The starting margin is correct when the left padding is non-zero.